The play screen does nothing yet: there are no lanes to steer in, no falling pieces, no scoring, and no lives are lost, so a level never ends and the game can never be lost. I want the actual game. Four lanes each end in a foot of its own colour. Pieces fall, and the player moves them between lanes or drops them. A matching landing scores and fills the bar, and a wrong one costs a life. A full bar wins the level, and no lives left ends the game. The lives marker and the game-over popup must show correctly.

Today almost every method in `Resources` is an empty stub. The constructor ignores its engine and screen. `update` and `reset` do nothing. `getMode` always returns 0, so play never reports a won level or a lost game. `count` returns 0, and `clearPending` draws nothing. Only `random` works, wrapping the game screen's generator. The surrounding screen already calls these hooks, so the game's whole flow is in place. What is missing is the logic behind it.

The design is simple. A new game (`update`) clears the score and the level counter `selected` and sets five lives. Starting a level (`reset`) picks four different foot colours out of the eight piece images. It does this with a partial shuffle, so no two lanes share a colour. The feet are painted once into the background, because they stay for the whole level. The bar target returns to zero, a "next" piece is chosen from the feet, and the first piece is spawned in a random lane. Each step, `getMode` moves the piece one lane on left or right, clamped to 0..3. It snaps the piece to the landing line on fire, and otherwise lets it fall. The fall speed grows every third level, and a `Math.max` with 1 keeps a tiny scale from freezing it.

On landing there are two outcomes. A match adds 100 times the level number. It also advances `scrollTarget` by the ceiling of `maxScroll / 10`, capped at `maxScroll`, so ten right pieces fill the bar even when the division is not exact. A miss costs a life. Different sound slots mark a step, the full bar and a miss. Once the lives are gone or the bar is full, the piece becomes 0 and stops.

I report a win only when the drawn bar, `scrollOffset`, has also reached the end. That way the player sees it full. `mode` becomes 2 when the new level number is a multiple of three, which means faster pieces, and 1 otherwise. `count` returns it so the between-levels screen can tell the two apart.

The key box is a real problem. `setBounds` stores its arguments as a position. With 632 of 800, the box sits below the popup area of 340 to 600, so a popup drawn clipped to the box could never appear. I will read the arguments as a width and height instead, since buffer 48 is cut to that size. The box is centred across the screen and stands on the landing line at 685. `Metrics.init` then divides the box height into fourteen steps, so the marker fits for 0 to 13 lives. `Popup` also has to become real and blink, which is why the screen must restore its box every frame.

Drawing has to be incremental. After a full redraw I clear the whole screen. Otherwise I clear only the rectangle where the piece was last drawn, then draw the next piece in the list box and the falling piece. A piece in the last lane can pass over the level and score numbers. So if the old or the new position overlaps those boxes, I set `Canvas.dirty` and they are drawn again. The marker moves inside the background: the key picture is put back where the marker was, and the marker is drawn at its new step. Then both places are refreshed on screen.

The tests should cover several things. A right drop scores 100 and advances the bar, while a wrong one costs a life and leaves the bar alone. A full bar leads to the between-levels screen with mode 1, and finishing the third level gives mode 2. Losing the last life shows the game-over popup until fire is pressed, then goes to the menu, or to name entry when the score qualifies.